Searching symbols by their normalized code or description is wrong today. The constructor overwrites the normalized search code and description with normalized display values, and copying one symbol into another drops the normalized display values. Both should be kept separately and copied faithfully.

In the constructor, searchCode and searchDescription are first set from the normalized code and description. Right after that they are reassigned from normalized displayCode and displayDesc. The intended values are lost, and whatever fields exist for the normalized display text never get filled. The assignments probably meant to target searchDisplayCode and searchDisplayDescription, which the class apparently already declares with getters. So I'll point those two statements at the display fields. That is better than dropping them, because display-based search stays possible.

The copy path copies searchCode and searchDescription but not the display search fields, so a copied symbol would have them null. I'll copy both through their getters. I still need to check whether equality, serialization or indexing use these fields. A test should build a symbol whose code differs from its displayCode and check that all four normalized values come out distinct and correct, both on the original and after a copy.